The book list view pages its entries in groups of five, but that page size is written as a bare literal in several places: the page-count calculation for the normal list, the page-count calculation for the light list, and the two routines that fill the list rows for the current page. If the rows per page ever change, each spot has to be found and edited by hand, and missing one would make the page count and the shown rows disagree. All of these places should follow one shared page-size value, with the current behaviour of five books per page unchanged.

Today processPageList and processPageListLight compute mTotalPageList and mTotalPageListLight as the ceiling of the book count divided by 5. The two list-filling routines derive baseIdx as (mCurPageList - 1) * 5 and loop i from 0 to under 5, taking each row from linListLayout.getChildAt(i). These four uses have to agree. If the divisor and the loop bound drift apart, the last page either drops books or reads past the end of the data, and getChildAt could return null for a row the layout does not have.

I'll replace every one of these literals with LIST_CNT, a named constant the class can refer to. I still need to check its declaration and confirm it equals 5, so that page counts, the starting index and the number of rows filled stay exactly as they are. Introducing a second constant for the light list is not worth it. Both page-count methods and both fill routines treat a page as the same size, and one value keeps them tied together. I'll leave the explanatory comments as they are, since their 5-per-page example still describes the behaviour. The bounds checks against dataSize inside the loops do not change, so a short final page is still handled the same way.

The layout has to supply at least LIST_CNT children in linListLayout. That is worth looking at in the XML or inflation code, because the constant now implies a row count the layout must match. A test should pin down the page counts at the edges: 0 books giving 0 pages, exactly LIST_CNT books giving 1, and LIST_CNT + 1 giving 2, for both the normal and the secret-mode tables. It should also check that page 3 starts at index 2 * LIST_CNT.